Code across the app reads default-store preferences (BVN/NIN and email regex patterns, country code, terms and privacy URLs) and lock-screen values through differently named raw string getters. The calls should go through one consistent, preference-named accessor so the call sites read uniformly, and validation results must not change.

Today the BVN/NIN validator builds a Regex from PrefUtils.getDefaultString("bvnRegex", "") on every check. It tries the NIN pattern against the same entered value only when the BVN match is not true. A null value gives a null match, which BooleanUtils.isTrue treats as false, so a null value fails. My plan is a thin PrefUtils wrapper that simply delegates to getDefaultString, with this call site and the others moved onto it. I prefer that to renaming getDefaultString, because getConfigString and probably other code still call it. A pure delegate also keeps the lookup, the "" default and the per-call compile exactly as they are.

The same switch applies to the ElreLia validator, the email pattern, the country-code check and the terms/privacy URLs. Lock-screen reads get a matching wrapper over getLockScreenString. Tests should show the validator's results are unchanged: true for a BVN match, true for a NIN-only match, false when neither pattern matches, and false for a null value.